The predefined option chain error states construct OptionChainApiDataState.Error with a parameter named `throwable`, which no longer matches the Error type's constructor after it was reworked. Update these constants so the option chain module compiles again and the error states stay usable.

OptionChainErrorState holds three shared error values, NULL_CONFIG, NULL_PML_ID and NULL_BASE_EXCHANGE_SYMBOL. Each wraps a NullPointerException with a fixed message and passes it to OptionChainApiDataState.Error through the named argument `throwable`. The Error class is being changed so that its field is called `error`. Named arguments are tied to the parameter name, so these calls stop compiling. I am renaming the argument to `error` in all three places. The exception types and messages stay exactly as they are, so callers that show or log the message see no difference.

Keeping a secondary constructor or alias named `throwable` would avoid touching call sites, but it leaves two names for one field. A clean rename is simpler. Other places that build Error, or read `.throwable` on it, probably need the same update; I will search the module for them. Compiling is the main check. A small test could assert that each constant's `error` is a NullPointerException with the expected message.